If a user submits a help request for "Computer or Network Problem" and presses back before the server answers, the late response still acts on the form. Leaving early should be harmless: the request is still sent, and the user stays on the list of help types they went back to.

In HelpTypeFragment, the submit button enqueues a call to MobileAPI.getHelpService().submit, and onResponse goes straight on. On success it shows a toast through getActivity() and then probably performs back presses to close the form. If the user has already pressed back, the fragment is detached and getActivity() returns null. The toast helper then gets a null context, and any further back presses would pop the list screen the user returned to. The fix is an early return in onResponse when getActivity() is null, with a comment explaining that the user may have left. I prefer this to cancelling the call in onDestroyView. Cancelling might drop a request the user meant to send, and the test expects the submission to still reach the server. onFailure probably needs the same guard, so I want to check it.

The test opens the form, types a problem and taps submit, then goes back right away. It waits for the server to record the submission and then a further 500 ms for the answer to arrive. It checks that exactly one back stack entry remains and that the first text shown is still "Computer or Network Problem".